The home screen's transaction list can't be narrowed by transaction type or category, so users see the whole month's transactions at once. I want type and category pickers above the list that filter it. Picking a category should need a type first, and clearing the type should also drop the category and bring back the full list.

Right now HomeList draws one TransactionRow for each entry in state.listTransactions, with nothing above the rows for filtering. CategoryPicker exists in ScreenUtils, but its parameters are non-null, so it can't represent "no type or category chosen yet". SelectionRow also labels whatever is selected with toString(). I'll make the selection parameters nullable and place CategoryPicker above the list, fed by state.selectedTransactionType, state.visibleCategories and state.selectedCategory. I'd rather reuse this picker than build a new filter bar. SelectionRow then needs a label helper: a category shows its name, a type shows its word through transactionTypeLabel, and no selection shows "Type" or "Category", based on what the items are.

The test should pin the filtering itself. Choosing Income leaves only "note 100". Switching to Expense and picking groceries leaves only "note 10". After Clear, all three notes are back, which confirms that clearing the type also clears the category. Whether the state really resets the category on clear still needs a look.